The agent settings page's language switch no longer lines up with the settings package: the language type and the LanguageManager call that the agent task uses have changed there, so this code is out of step with them. Picking a language in agent settings must still apply it and remember the choice, and closing the picker must still work.

Right now, the default branch of AgentTask's invoke (reached by kind 8) treats `target` as an `AppLanguage` and `extra` as a `Context`. It always sets `state` to false to lower the picker flag. It compares the chosen language by identity with the value held in `languageState`. Only when they differ does it call `LanguageManager.applyLanguage` and store the new value. The kind-8 constructor also takes an `AppLanguage`. In the settings package, the language values are now exposed as `ApprovalRequest`, which is an unclear name for a language type, and LanguageManager's entry point is now `setAppLanguage`. So the import, both casts, the constructor parameter and the call all have to follow.

I retype the existing code in place and do not add a conversion layer. The `!=` check compares references, so it needs the same instances that `languageState` holds, and a wrapper type would break that equality. The behaviour stays the same: the flag is lowered either way, and the apply-and-store step runs only on a real change. Call sites that build AgentTask with a language probably also need a look.

A test should pin down three things. Choosing a different language calls `setAppLanguage` once and updates `languageState`. Re-choosing the current language leaves both alone. `state` ends up false in both cases.